The About screen still runs on the old base activity, unlike other screens that are moving to the newer one. When its manual update check finds a new version, the update screen opens without knowing whether the server marked the release as forced. So a mandatory update can be presented like an optional one. The About screen should move to the newer base activity, and the update screen it opens should be told whether the update is forced or normal.

AboutActivity extends BaseActivity. On a Volley failure during the update check it clears updateChecking, dismisses the loading indicator and calls showRequestError. When an update is found, it fills an intent for UpdateActivity with version, description and MD5. Nothing in that intent comes from info.force, so UpdateActivity cannot tell a forced update from an optional one. Other screens such as CommonEditActivity and RegisterActivity are being moved to BaseActivity2, and this screen should follow. In the error path, the BaseActivity2 method I plan to use is handleError in place of showRequestError. I should check that it also covers the request-error display and that any other BaseActivity members this class uses still exist under BaseActivity2. RegisterActivity has to switch titleView to titleText, for example.

For the forced flag I want to reuse the constants UpdateActivity already exposes: EXTRA_UPDATE_TYPE, FORCE_UPDATE_TYPE and NORMAL_UPDATE_TYPE. That is better than adding a raw boolean extra. I map the value with "1".equals(info.force), so a null or any other value falls back to normal, and a missing field never forces an update by mistake. A test should check that force "1" yields FORCE_UPDATE_TYPE and that both null and "0" yield NORMAL_UPDATE_TYPE.